The date helper class is hard to read. `utcNowSeconds` creates a time zone and a calendar that it never uses. Its working calendar has an unclear name, and "milisecond" is misspelled in both "now" helpers. The formatting method stores its result in a temporary variable only to return it. The same kind of tidying is happening across the codebase.

I want these helpers cleaned up so they are easier to follow and review. The values they return must not change: the formatted date strings and the second-precision epoch strings from `utcNowSeconds` and `localNowSeconds` stay exactly as they are.

`utcNowSeconds` currently declares `fromTime` and assigns it `TimeZone.getDefault()`. It also builds `mCalendar` with `Calendar.getInstance()`. Neither one is read afterwards. All the real work happens on `mCalendar2`, which is created with the UTC zone. `localNowSeconds` has the same structure but only one calendar, also called `mCalendar2`. Both methods use a local called `milisecond`. In the formatting method above them, `localFormat.format(parsedDate)` is assigned to `repr` and returned on the next line.

None of this is a functional bug. The unused locals and the odd numbering of `mCalendar2` suggest a second calendar still matters, which makes a reader hunt for a relationship that doesn't exist. Dropping `fromTime` and the first `mCalendar` is safe. `TimeZone.getDefault()` and `Calendar.getInstance()` only read state; they don't change the default zone or anything else shared. Renaming `mCalendar2` to `calendar` and fixing the spelling to `millisecond` are purely local. Returning the format call directly is equivalent to going through `repr`.

I'm deliberately keeping the scope to naming and dead locals. The methods also call `set` on day, month and year with the values they just read, and do the same for hour, minute and second when `addTime` is true. Those calls don't change the instant. Rewriting the methods around `System.currentTimeMillis()` or a shared private helper is tempting, since the two bodies differ only in which zone the calendar is created with. That is a larger restructuring, though, and it deserves its own review. For now I keep every `set` call in the same order so the output is obviously identical. The `catch` branch that falls back to `utcFormat.format(date)` stays as it is.

On edge cases: in the `addTime == false` branch, hour, minute and second are set to 0 and the millisecond local is set to 0. The result is the start of the current day in the calendar's zone, which is UTC for `utcNowSeconds` and the device default for `localNowSeconds`. In the `addTime == true` branch, the current millisecond is read back and set again. Both branches end by dividing `getTimeInMillis()` by `1000L` and turning the result into a string. The renames keep all of this intact, and I need to make sure every former `mCalendar2` reference ends up on `calendar`, so that no leftover call targets a deleted variable.

Other files are getting the same treatment. In `NetworkUtils`, a temporary digest array is inlined and `aBoolean` is renamed to `online`. `FirestoreQueries` inlines its `toObject` temporaries and names its query parameters `uid`. In `IntroActivity`, the completion listener's parameter is renamed from `view` to `task`. Nothing outside this class calls the renamed locals, so no callers need to change. The public method signatures stay the same.

A test should pin down the observable results. `utcNowSeconds(false)` should be divisible by 86400 and should match today's UTC midnight. `localNowSeconds(false)` should match midnight of the current day in the default zone, which a test can check by setting a fixed default zone. With `true`, both should be within a second or so of `System.currentTimeMillis() / 1000`. For the formatting method, a known UTC input should give the same string as before for a given zone and output pattern, and a malformed input should still take the fallback path.